Tapping a tab in the embeddable home quick-access view does nothing. The tap handler reads the listener the embedding app set with setOnDeepLink, but it never calls it, so the app never learns which tab was tapped. The handler also still sits in the leftover piece instead of the compiled dispatch class. A tapped tab's route should reach the app's listener.

Kind 28 now sits in the leftover file of DispatchLambda2 kinds that do not compile yet. Its body casts the captured value to HrmHomeQuickAccessView and the argument to DeepLinkRoute, and it checks that the route is non-null. It then calls getOnDeepLink() and discards the result, so the tap has no effect. I am moving the kind into the compiling DispatchLambda2 next to kind 29, the sibling next-prayer card, and fixing the body at the same time. It will fetch the handler, and if the app set one it will call onDeepLink with the route. That needs a small DeepLinkHandler interface in the islamic package. If no listener is set, the tap is a no-op and does not throw. I keep the unused DEFAULT_FLAGS read so the body stays as it was. The view casts kind 28 to functions.UnaryCallback, so DispatchLambda2 has to implement that interface as well as Function1.

In this file, the move means deleting case 28 and updating the header comment to list 28 among the kinds that are back. PrayerScreenLambda's kind 0, the quick-access tabs' layout, goes back too. A Robolectric test should attach the view to a started MainActivity and wait for all four tab titles to appear. It then taps "Tasbih title" and asserts that the listener received exactly the route parsed from quanetec://tasbih. The activity should be opened with a link so the cold-start launch stays with LaunchTest.